The Robolectric suite builds several screens directly from hand-made intents or bare fragment hosts instead of reaching them the way a user would. In the profile tests, the edit-info screen test does this. Such tests can pass while the real navigation to those screens is broken, or they cover screens nothing in the app opens. The suite should only exercise behaviour reachable through the app's real flows, so a green run says something about what users actually get. Tests that can't be tied to a real path should go.

Near the end of the profile test class there is an `open` helper. It builds an intent for `EditInfoActivity` by hand with a `type`, a fixed `position` of 2 and a `status`, then starts it through `Mine.start`. The test that uses it checks the email hint, the "请输入正确的邮箱" toast, the result code, and that the `text` and `pos` extras come back. It also checks the empty-field toast and that the back layout finishes the activity. None of this goes through a screen that would launch the editor. So the extras it passes are our guess, not what a real caller sends.

The same pattern appears elsewhere: the homework report opened by class name, `TaskFragment` and `ShopFragment` hosted in a bare activity. I am dropping those too. In the sign-up tests, instead of dropping, I rebuild the flow to start from `Train.mineTab()`, click `sign_up_list`, and go on into the detail screen. For the edit-info screen I would rather do the same, but I probably can't find a caller in the current profile flows that opens it. I still need to confirm that before deleting. If one does exist, a journey test from that caller is the better answer. If none exists, I delete the test and the `open` helper together rather than keep a test for an orphan screen.

After removing them, the `EditInfoActivity` import becomes unused and has to go. `EditText`, `shadowOf`, `assertFalse` and the other static imports may still be used by the remaining profile tests, so I need to check each one before touching it. The login check just above the deleted code stays as it is.